Code across the app reaches the application object in many different ways: `SysaLinApp.getComponent()`, `getInstance()`, `instance()`, `INSTANCE` and assorted getters. The accessors do not agree. Every caller, this storage info screen included, should use one consistent access path to the app and its storage manager.

Right now the storage info screen calls `SysaLinApp.getComponent()` twice. Once it assigns `storageManager` into `bratetixStorageManager`. The second time it reads `component.storageManager.findStorage(DEFAULT_FLAG)?.version` for the player version text. Other callers reach the same thing through `instance()`, `getInstance().getStorageManager()`, `INSTANCE` or `bratetixManager`. The app object is being settled on a single `instance` property that exposes `storageManager`, so each of these variants has to move to it.

In this screen I only change the receiver to `SysaLinApp.instance`. The version lookup stays as it is: it still reads storage flag 0 and still falls back to the fixed message when that storage is missing. Keeping the local name `component` saves touching the code below it. The other call sites (the download service, the view model, the fragment and the activities) need the same treatment, and so do the login and session accessors. I should search for any remaining `getComponent` users. A test would check that the version text still comes from the flag-0 storage and that a missing storage still produces the fixed message.